The shared base fragment's injection code no longer matches the fragments it serves. For the registration, resend-password-link and subscription-options screens, it writes the deep-link router and the session object into field names those fragments no longer declare. The subscription-options screen now extends this base class and calls its router field `router`. As a result the module does not build, and these screens cannot get their dependencies. Each screen should receive its router and session-related object in the fields it actually declares.

In the base fragment's per-screen injection switch, the RegistrationFragment branch sets `fragment.deepLinkRouter` and `fragment.sessionManager`. The ResendPasswordLinkFragment branch sets `deepLinkRouter`. The SubscriptionOptionsFragment branch also sets `deepLinkRouter` and `sessionManager`. Each value comes from the `AppComponent` reached through `ComponentBinder`. SubscriptionOptionsFragment now extends `HiltFragment(16)` and declares `router` and `credentialsManager` as its fields. The registration fragment probably holds its session object in a field called `tracker`, and the resend fragment its router in `router`. The cause is simply a naming mismatch between the writer and the fields.

I'll rename the assignment targets in the injector rather than rename the fragment fields back. The fragments' own code already uses `router` and `credentialsManager`. So the fragments are the source of truth. The providers, the casts to `DeepLinkRouter` and the `component.sessionManager()` call stay as they are. I still need to check that what `sessionManager()` returns can be assigned to the `tracker` field and to the `CredentialsManager`-typed `credentialsManager`. SendPasswordLinkFragment just dropped its `router` field, so its branch should also be checked to make sure it writes nothing there. The `DebugCredentials` fetched in the registration branch remains unused, and I'm leaving it alone.

A test should build each of the three fragments through the base injection path. It should check that after injection `router` is the instance from `deepLinkRouterProvider`, and that `tracker` or `credentialsManager` is non-null and comes from `sessionManager()`. It should also confirm that the `injected` guard stops a second injection from reassigning them.